The appellate court screen calls methods with unclear names, `c` on the legal-details request and `v0`/`t0` on `LocalMedia`. These do not line up with the named setters the request class and media type offer. The screen should load the case details and attachment previews through those proper setters, so it builds and reads like the other legal screens.

Today `AppellateCourtAty` builds its `LoanLawDetailsApi` request with `.c(getString("loanRepaymentPlanId"))`. For each non-null attachment item it creates a `LocalMedia` and calls `v0` and `t0` with `item.url ?: ""`. The names say nothing about intent. The `LoanLawDetailsApi` class now being written exposes `setLoanRepaymentPlanId`, `setId` and `setShowAll`, and no `c`, so that call will not resolve against it. `LoanLawDetailsApi` offers `setLoanRepaymentPlanId` as the counterpart to `c`.

I'm switching to `setLoanRepaymentPlanId` and not `setId`. The value passed is the repayment plan id, and the two fields are separate. `DelegateActivity` uses `setId` for this same argument, and that mismatch may be worth a look later. For the media, `setPath` and `setRealPath` get the same url, and the empty-string fallback for a missing url stays as it is. `DelegateActivity` and `CriminalCaseAty` get the same media renames. A check should confirm the detail request carries `loanRepaymentPlanId` and that previews show the url for both paths.